The recharge and checkout "failed order" tests are two nearly identical methods. Each signs in, makes its order endpoint fail, taps the order button, waits for the progress to close, and checks the network-failure toast. The duplication makes the shared expectation easy to let drift between the two screens. I want both failure paths covered in one test, with the shared expectation written once so both screens are held to the same behaviour.

Right now `aFailedRechargeOrderClosesTheProgressAndSaysSo` and `aFailedCheckoutOrderClosesTheProgressAndSaysSo` each repeat the same steps. They open a `Closeable` from `TestSupport.failing` for their URL, click the order button inside try/finally, call `waitNoProgress()`, close the stub, and assert the toast "请求失败，网络异常". The only differences are the endpoint (`Urls.pay_to_account` or `Urls.create_order`), the activity and the button id. I'll pull that sequence into a private static helper taking the URL, the `Activity` and the button id, and merge the two tests into one that signs in once. It drives the recharge screen first, then adds "蓝牙耳机" to the cart and runs the helper against `checkout()` with `R.id.tv_makesure`.

Running both scenarios in one test brings two hazards. First, the toast from the recharge failure would still be the latest toast during the checkout check and could mask a missing one, so the helper calls `ShadowToast.reset()` before each attempt. Second, the failing stub must not leak from one endpoint into the next step. Closing it in `finally` inside the helper keeps each failure scoped to its own tap. The helper still needs to keep the toast assertion after the try block. The combined test should pin down that, for each screen independently, the progress closes and the same failure message appears.